User-provided text such as comment bodies, display names, profile descriptions, quotes and genre titles is turned into displayable strings in several inconsistent ways across the app. I want one consistent conversion everywhere, so that the same input always renders the same way and null handling stops varying from screen to screen.

Right now each screen picks its own LString conversion. CommentsAdapter uses toMarkupString for the comment body and toDisplayString for the author name. CommentListAdapter uses toHtml. ProfileInfoSection uses toHtmlString for the description. ActivityStateContainer and the row containers use asString, and the rating renderers use displayOrEmpty, which by its comment turns a null name into an empty string. These probably differ in escaping and null behaviour, so a name or comment can look different depending on where it appears. Picking one existing variant is risky because each caller may depend on its quirks. So I will route every call through one accessor, getSafeDisplay, and replace the old calls in CommentsAdapter and the other callers.

The new accessor has to return a non-null string, because ProfileInfoSection calls description.length() on its result and the rating subtitle code expects an empty string for a null name. Its output also still goes through Html.fromHtml for comment bodies and genre titles, so markup needs to survive in a form Html can parse. The null check on comment text in CommentsAdapter stays, so a null comment text still leaves the entry's text null. Tests should cover a null input giving an empty string, one display name rendering the same in every consumer, and comment and quote text keeping its formatting after Html parsing.